The wheel-picker bottom sheet's setup code keeps a second, final copy of the proxy text view only so that the global-layout listener can use it. Other screens carry the same kind of throwaway local. Together they add noise and suggest the two references might differ. The view should be referred to under its one name, with no change in behaviour: rows still reach the wheel once the proxy has a measured width, and the proxy is then hidden.

Right now the method looks up the proxy as `tv` from `contentView`, then immediately copies it into `finalTv`. Only that copy is used inside the anonymous `OnGlobalLayoutListener`. There it measures `max` and each row value with `getTextBounds`, compares against the view's width, and feeds `wheelPicker`. It also removes the listener via `removeGlobalOnLayoutListener(this)` and sets the view to `View.GONE`. The copy is probably left over from the pre-Java-8 rule that anonymous classes may only capture variables declared `final`. Since Java 8, capturing an effectively final local works just as well.

So I'll drop `finalTv` and have the listener capture `tv` directly. This depends on `tv` never being reassigned anywhere later in the method. I still need to check the rest of the method for that, or the compiler will reject the capture. I considered marking `tv` itself `final` instead of relying on effective finality. But the sibling cleanups in this batch simply remove the alias: `finalBirthDayPicker` in the edit-profile screen, and the one-use locals in the messages, e-signature, verification and avatar code. Matching them keeps the style consistent. The other captured values, such as `max`, `arrayData` and `selectedPosition`, are already captured as they are, so nothing else in the listener changes.

This is purely a rename of a reference to the same object, so behaviour should be identical. Every use inside `onGlobalLayout` has to switch over, including the early branch and the final teardown. A test, if any, should confirm that opening the sheet still fills the wheel with rows from `arrayData`, selects `selectedPosition`, and hides the proxy view after the first layout pass.